Toast messages across the app go through `ToastUtils3.showToast`, while the codebase is meant to use a single toast helper, `ToastUtil.showText`. This split is visible in the desk components settings screen and in helpers for payments, routing, file saving, debug permissions and API errors. Every call site should use the one helper, so toast behaviour lives in one place.

Right now `DeskComponentsSettingActivity` imports `ToastUtils3` and calls `showToast(this, ...)` in three places. Two are in the return-from-settings branch: one after the shortcut permission guide is hidden because `ShortcutPermission.isAllowed()` is true, one when it is false. The third is the widget-already-added message shown when `DeskWidgetPinner.isPinSupported()` is false. The other call sites pass a context and a string the same way: `WechatPayHelper`, `FileUtils4`, `InformationEdit`, `ApiJsonRequest`, `RouteNavigator` and `DebugPermissionHelper`.

My plan is a mechanical swap. Each `ToastUtils3.showToast(ctx, msg)` becomes `ToastUtil.showText(ctx, msg)`, keeping the same arguments, and the import changes to match. Only the helper changes, so the messages and the branch logic stay as they are.

I still need to check a few things. Does `ToastUtil.showText` accept a plain `Context`, since `ApiJsonRequest` passes the application? Does it behave the same when called from the posted runnables in `RouteNavigator`? Is it safe with a null `e.getMessage()`? A search should also confirm that no `ToastUtils3` references remain. A compile, plus one check that a toast still appears on the permission-return path, is enough to cover this.